In the order list adapter, binding the sell price and commission price each creates a named string buffer variable that is used once and then dropped. This clutters the binding code. I want those throwaway locals gone so the method reads more simply, while both price lines show exactly the same text as today.

Right now, when binding a row, the adapter creates `stringBuffer2` and `stringBuffer1`. Each one only joins a label, a value from `item` (`getSell_price()` or `getProfit()`) and a unit, and the result goes straight into `tv_price` or `tv_share_price`. Neither variable is read again, so the names add nothing. I'll build each buffer inline, inside the `setText` call. I'll keep `StringBuffer` and the same escaped label and unit literals, rather than switching to `StringBuilder`, string concatenation, `String.format` or string resources. Any of those would widen a tidy-up into a behaviour or resource change, and the goal is output identical character for character.

Edge cases carry over unchanged. If either getter returns null, the buffer still appends "null", as it does now. The rest of the binding (image loading, `view_top` handling) stays as it is. Other places may build strings the same way and probably deserve the same treatment, but they need checking one by one. A test should check that, for a sample item, both text views receive label + value + unit exactly as before, including a null value.